Several screen tests start the app and then press X twice to get a two-page score. They repeat this setup word for word. Maintainers want that shared "two-page score" setup written once, so each test states its starting state plainly and later changes touch one place.

In RecordTest's fullStavesStartANewPage, and in three ComposerTest tests, the setup is the same three steps: start(), then device.key(KeyEvent.KEYCODE_X) twice. Each X press writes the test scale, and two presses fill page 1 and spill onto page 2. The assertions rely on that: "2/2" pages and 10 notes visible. Copying the steps into every test hides what they mean. I am moving them into a named helper on ScreenTestBase, next to start(), with a doc comment that records the 26/10 note split. A local helper in each class would still leave the logic duplicated.

After this, RecordTest no longer uses KeyEvent, so its import goes, and the base class gains that import. The tests' behaviour should stay identical. Their existing assertions on page count and note count already pin the setup down, so they need no new test. I should still check whether ComposerTest uses KeyEvent anywhere else before dropping its import.